The stores DAO implementation no longer builds against the current model. `MapStoreEntity` has had several properties renamed, and its constructor now expects non-null values in most positions. The shared `Converters` is now a single shared object rather than a class we create, and the service converter's list and JSON helpers now return nullable results. Until the DAO matches these definitions, the data module fails to compile and nothing that reads or writes map stores can run. The DAO should build again and keep storing and loading stores in the same columns as before.

Today `StoresDao_Impl` creates its own `Converters()` and binds entity fields under their old names: `storeTitleEng`, `availability`, `storeStatus`, `clickCollect`, `phoneEntity` and `openingHoursEntity`. On the read side, every query path builds a `MapStoreEntity` from cursor temporaries that are mostly typed nullable. It passes the metro stations, features and services strings straight into `serviceEntityConverter`, and the comments there say a NULL column still flows into `jsonToList` or `fromJson`. The other DAOs have the same kinds of breakage, such as `PromoCodesDao_Impl` and `MenuDao_Impl` still calling `new Converters()`, so this is one part of a wider model rename.

The cause is a mismatch between the DAO and the types it targets, not a logic bug inside the DAO. `Converters` is now a singleton, so I refer to it directly instead of constructing it, just as the Java DAOs switch to `Converters.INSTANCE`. On the insert side I only swap property names, to `storeTitleEn`, `availableNow`, `status`, `hasClickCollect`, `phone` and `openingHours`. The bind indices stay as they are, so column 8 still receives the English title, 12 and 14 the two booleans as 1 or 0, 13 the status, and 22 and 25 the converted phone and opening-hours text. The read side keeps its positional constructor call, and the local temporaries keep their old names because they are only locals.

For the read side I could loosen `MapStoreEntity` back to nullable fields, or add defaults such as an empty list when a column is NULL. But the entity's non-null shape is the intended model, and inventing defaults inside the DAO would hide bad rows. So I assert non-null with `!!` on the constructor arguments that are nullable locals. The same applies to the inputs and results of `jsonToList`, and to the result of `fromJson`. Primitive and boolean arguments such as longitude, latitude, `_tmpAvailability` and `_tmpOpenNow` need nothing. I apply this identically in all five loading paths, list and single-row alike, so they cannot drift apart.

The edge case I have to be honest about is NULL data. Before, a NULL metro_stations or features column reached `jsonToList` as null. Now `_tmp_7!!` or `_tmp_8!!` throws a NullPointerException before the converter is even called, and a NULL in any other non-primitive column except services fails the same way at construction. The comments about converters handling null input become inaccurate and should be reworded. I still need to check the table schema and the insert paths to see whether any column can actually hold NULL. That matters most for phone, since the insert side can bind SQL NULL at column 22 when `toPhoneEntity` returns null. If it can, this load path will crash for such rows, and that needs a separate decision rather than being waved through.

I also add a companion `getRequiredConverters()` returning an empty list. The database class probably looks this method up on each DAO implementation, and the other implementations probably expose it too; I still need to confirm both. Beyond this file, the remaining DAO implementations and any callers using the old property or method names need the same treatment before the module builds.

A test should insert a fully populated `MapStoreEntity` and read it back through each query path. It should check that the renamed fields survive, that the booleans round-trip, and that the phone and opening-hours converters restore equal objects. A second test should pin down what happens when metro_stations, features or phone is NULL, so that the behaviour with missing data is deliberate rather than accidental.